The skip-battle task no longer matches the battle data model or the effect animation API used across the rest of the battle code. Other classes now read the turn list as `teamList` and use `isWin()`, `reportType` and the listener-style callbacks, but this task still uses the older names, so it no longer compiles. It should be brought in line so skipping a battle keeps working exactly as it does today.

Right now `SkipBattleTask.execute()` checks `turnIndex` against `battleData.actions.size()` and the `locked` flag. When a skip is requested and `skipGold` is 0, it shows the not-enough-gold toast and returns. Afterwards it builds a `BattleEndTask` and starts one of four effects based on `isArena()` and `battleMode`, setting each effect's `callback` and calling `play()`. The battle data fields and the effect class members have been renamed elsewhere. `BattleController` already compares `turnIndex` against `battleData.teamList.size()`, and `BattleEndTask` uses `isWin()` and `reportType` and now implements `onTrigger`/`onFinish`. So this class is the odd one out.

I mean to do this as a pure rename with no change in control flow. That means `teamList`, `skipResult`, `isWin()`, `result`, `restart()` and `listener` replace the old names one for one. The branch structure, the value comparisons against 1 and 2, and the order of listener assignment versus start in each branch all stay as they are. I'll leave the comments about actions and skip gold as they are, since the meaning they describe doesn't change. Reworking the branching here would mix a behavioural change into a mechanical one. Other users of the old field and method names probably still need a look across the project. A test should pin down four things: the toast-and-return path when `skipResult` is 0, no request while locked or past the last entry of `teamList`, which of the four effects starts for each `isWin()`/`result` combination, and that `BattleEndTask` is attached as that effect's listener.